On a JVM whose default time zone is not UTC, reading an xsd:dateTime that carries an explicit offset, such as +02:00, gives a Calendar shifted away from the instant that was written. Timestamps with an offset, with or without milliseconds, should read back as their exact instant and re-serialize unchanged. Offset-less values should keep being read as local time.

Today both paths in the deserializer end the same way. They take the zone and DST offset of the resulting Calendar and subtract it from the time. In the first path, the date is parsed and placed in a Calendar from Calendar.getInstance(Locale.FRANCE), which uses the JVM default zone. The fallback path hands the string to Axis's own CalendarDeserializer. That correction only makes sense when the parser has read a wall-clock time as UTC. The parsed instant from the first path probably already lines up with the written time, so subtracting the local offset there moves it by hours whenever the JVM is not on UTC. I plan to drop the correction from that path entirely.

Axis is different. It reads an offset-less time as UTC, so the local correction is still needed there. A value that ends in an explicit ±hh:mm offset, though, is already the right instant. So rather than removing the fallback correction, I apply it only when the source does not end with that pattern. I check this with a simple regex on the raw string and do not try to inspect the Calendar's zone. The test should force Europe/Paris as the default zone and restore it afterwards. It should check two cases: a summer value with +02:00 maps to the expected UTC instant, and a winter value with milliseconds and +01:00 does too. It should also check that the matching CalendarSerializer writes the first value back exactly as it was given.